PublishPresenter imports a class named `n` from the io.reactivex package and calls single-letter methods `c`, `a` and `a` on it. None of these are RxJava names. The 500 ms wait-for-uploads timer therefore does not read or compile as RxJava. It should use the real RxJava API, so that publishing still waits until every photo upload has finished.

Right now the publish path calls uploadPhotos(paths) and then wraps a polling timer in Single.create. That timer is written as `n.c(500L, TimeUnit.MILLISECONDS)` followed by `.a(...)`, `.a(Predicate)` and `.c(Consumer)`. By their arguments these mean a 500 ms interval, observing on the main thread, filtering for `paths` being non-null and empty, and then subscribing to emit "" through onSuccess. The class `n` and those single-letter methods are unclear names that aren't part of the RxJava API. I'll swap them for Observable.interval, observeOn, filter and subscribe, and change the import to io.reactivex.Observable.

The behaviour has to stay exactly as it is. The list passed in is the one uploadPhotos shrinks, so it must not be copied. An empty list should succeed on the first tick. timerDisposable still has to hold the subscription. The same cleanup is probably needed elsewhere; other views using the same kind of timer are getting it too. A test should check that the Single succeeds only after `paths` becomes empty, and that it succeeds right away when there are no photos.